The parcelable image resource types no longer compile: each creator passes the result of reading a string from the parcel straight into the scale-type enum lookup, and the compiler now rejects that because the read can return null. The whole module, including sibling parcelable models, needs to build again without changing how these objects are written to or restored from a parcel.

In `ImageResource`, the creators for `Resource`, `TopBottomResource`, `MultiResource` and `VideoResource` each end by calling `ImageView.ScaleType.valueOf(parcel.readString())`. `readString()` is now probably seen as returning `String?`, while `valueOf` takes a non-null `String`, so these four calls fail to compile. `VideoResource` already reads its `ToastPlacement` with a `!!` assertion, so asserting non-null here matches the existing style. I prefer `!!` to an elvis fallback such as a default scale type. `writeToParcel` is expected to have written a name there, so a null means the parcel is corrupt or being read at the wrong offset. A default would hide that and quietly pick the wrong scale. I expect runtime behaviour to stay much the same: a null name passed to `valueOf` probably threw before as well, now it fails a step earlier at the assertion. An unknown name still throws `IllegalArgumentException`.

The same nullability break shows up in other creators, such as `PartnerErrors`, `ThisYearEarnings`, `Payload` and `FeedItem`. Those need the same treatment, but only for the fields that their constructors declare non-null. Nullable fields should keep the plain read. A useful test writes each of the four resource types to a `Parcel`, reads it back through `CREATOR`, and checks that the result is equal and that `scaleType` survives the round trip.